The library screen has three problems. Its broadcast receiver stays registered after the fragment's view is torn down and is released only when the fragment itself is destroyed. A page whose lesson list is null can crash the empty-page check. Newly appended lessons are announced to the list at the wrong position. The receiver's lifetime should match the view, null lesson lists should be handled without a crash, and insert notifications should point at the right rows.

Right now `broadcastReceiver` is unregistered only in `onDestroy`. The fragment can outlive its view, for example on the back stack, so the receiver can keep firing against a view that is already gone. I'll add an `onDestroyView` override that unregisters it and sets the field to null. The existing null check in `onDestroy` then skips a second unregister, so I'll leave `onDestroy` as it is. Registration probably happens in a view-creation callback, but I still need to confirm that a rebuilt view registers again.

In `addItems`, the early-return check calls `getLessons().size()` without checking for null first. The loop below it already guards against a null list, so I'll add the same guard to the early return. A null list then falls through to the existing path instead of crashing.

The loop calls `notifyItemInserted(adapter.size())` after `adapter.add`. That position is one past the last element. It should be `size() - 1`, the index of the item just added.

Tests should cover three cases: a null lesson list does not throw, each insert notification uses the new item's index, and the receiver is unregistered exactly once when the view is destroyed and then the fragment.